The setters on BankStatementHeader take parameters named arg0, which tells a reader nothing about what each value is. This shows up in IDE hints, generated docs and stack inspection. It is the same across many model and persistence classes, which use placeholder names like arg0 or p0. Each setter's parameter should be named for the field it sets. Behaviour must stay exactly as it is.

Today every setter in BankStatementHeader takes a parameter called arg0 and assigns it straight to the matching m-prefixed field. The setters cover mAdditionalInfo1, mUserNumber, mStatementNumber, mIbanHouseBank, mSwiftHouseBank, mOpeningBalance, mClosingBalance, mNumberOfTransactions and mStatementDate. The logic is fine. The trouble is that the signatures carry no meaning, so an IDE shows setIbanHouseBank(String arg0) and the caller gets no hint. I'll name each parameter after its field without the m prefix: additionalInfo1, userNumber, ibanHouseBank, statementDate and so on. Because the field keeps its m prefix, the new parameter never shadows it. That means I don't need to add this. to the assignment, and the method bodies stay one plain line each.

Parameter names are not part of the Java binary signature, so callers, overrides and serialization are unaffected. Types and order stay the same, including BigDecimal for the balances, int for numberOfTransactions and Date for statementDate. The getters are left alone. The same cleanup runs through the sibling classes. Those include BankStatementAmountAndCurrency, the tax models and IPersonalAccountReference, and also the persistence objects whose p0 and p1 become objectid, effectiveTimePoint and validTimePoint. I'll keep the naming consistent there. No new test is really needed. If I add one, it should only check that each setter still round-trips through its getter, so a slip doesn't assign to the wrong field.